The activities and fragments do not agree on where the network helper and the HTTP failure callback type come from. NetworkUtil is imported from several different packages, and failure callbacks take a wrapper call type. The maintenance screen's callbacks should use the consolidated network helper and the OkHttp callback signature that the rest of the app is moving to, so everything compiles against one networking stack.

Right now the maintenance activity imports NetworkUtil from device and takes an http.HttpCall as the first parameter of both onFailure overrides. In one callback, a failure reloads maintenance info between showProgress and hideProgress. In the other, it shows the default alert, hides progress and scrolls to the top. The other screens are being pointed at network.NetworkUtil and com.squareup.okhttp.Request. If this file keeps the old imports, its overrides probably no longer match the callback interface and the build breaks. I only need to change the imports and the parameter type. The failure bodies stay the same, and I keep the parameter name httpCall so nothing inside the methods changes.

I could swap only the import and leave the type name as is, but the type really is different, so the signatures have to say Request. I still need to check that network.NetworkUtil offers the same methods this activity calls from device.NetworkUtil. I also need to check whether anything else in the file touches HttpCall. For testing, a failed request should still trigger the reload path or the default alert, and progress should end up hidden in both cases.